The tip-dialog helper's entry points are getting clearer names. The old static close call and the generic "show dialog" call do not say that they close the helper's current dialog or that they show a one-button notice. The withdrawal activity still uses the old names in several request callbacks and click handlers, so it will break once the helper changes. The activity needs to move to the new names with its behaviour unchanged. The loading or notice dialog should still close when a response arrives, and each error notice should still show a single button that closes it.

This activity uses `TipDialogHelper` in two ways. The first is a static `TipDialogHelper.dismiss()` call. It sits at the top of several `onResponse`/`onRequestComplete` callbacks, before `response.body()` (or, in `onRequestComplete`, `response.getResData()`) is read. These include the bank-account check, the bank list request and the mobile payment password auth. The same call also sits inside the `onClick` of each notice dialog. The second is `TipDialogHelper.getInstance().showDialog(activity, title, message, "", listener)`. That shows a notice whose only button runs the listener: the server's description, or the fixed "暂无添加银行卡" text when the code is "2000".

The problem is naming. A static `dismiss()` on a helper class is easy to confuse with an ordinary `Dialog.dismiss()`. Right after one such call this file also calls `disclaimerDialog.dismiss()`, which is the framework method on a real dialog instance. `showDialog` says nothing about the one-button shape every caller here relies on. The helper is probably moving to `dismissDialog()` and `showOneButtonTip(...)`. Other activities, such as `SkuApplyOperationCenterWriteData`, are switching their `dismiss()` calls the same way. So this file has to follow, or it stops compiling.

I could ask for the old names to stay as aliases in the helper so this file needs no edit. But the other callers are being moved rather than kept on the old names. Mixed names would also bring back the confusion the rename is meant to remove. So I am changing every call site here to the new names.

The arguments stay exactly as they are: the same activity, the `R.string.notice` title, the message, the empty string as the fourth argument, and the click listener. Each `onClick` keeps its `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit` pair around the dismiss. Only the helper call between them changes. `disclaimerDialog.dismiss()` is left alone because it is not a helper call.

I also keep the order of operations. The dismiss stays first in each callback, before `getResData()` or `getCode()` is read. In the description branch, the notice is still only shown when `getDescription()` is not empty. I am not touching how any callback uses `response.body()`. Whether the new `showOneButtonTip` really takes the same parameter list and behaves the same still needs a check against the helper. I am relying on it matching the old `showDialog` signature.

Besides this file, every other `TipDialogHelper.dismiss()` and `showDialog` caller in the project needs the same switch. A search for the old names should come up empty afterwards. A test, or a manual run, should confirm three things. The progress tip closes when the bank-list, bank-account-check and password-auth responses arrive. A failed withdrawal still shows a notice with the server description and a single button that closes it. The "2000" bank-list code still shows the no-bank-card notice and closes it on tap.